On the review display page, the first-page loading spinner and the no-content view, with its refresh button shown after a failed first load, are not reliably shown and hidden as the load state changes. Each should appear when its flag is on and go away when it is off. Screens that lack one of these views must not crash.

Right now `ReviewDisplayFragment` sends both `loadingLiveData` and `refreshLiveData` to `FilterContainersObserver`, with an index of 0 or 1 to say which source fired. That same class, in its generic `<Any>` form, also observes `paginationStateLiveData`. Its name says it manages filter containers, so it is probably the wrong place to drive the spinner and the no-content view. These two boolean flags need their own clear mapping. I'll add a small `Observer<Boolean>` in `app.review.observers`. It keeps the 0/1 index the fragment already passes. Index 0 maps to `R.id.progress_bar` and index 1 to `R.id.no_content_view`, and the view is set to VISIBLE or GONE. Keeping the index means only the import, the two observe calls and the comment above them change, and the pagination observer stays as it is.

The fragment already treats `no_content_view` as possibly absent through a nullable lookup. So the observer should reach both `fragment.view` and the child view through null-safe calls and quietly skip when either is missing. After this, I still need to check whether the indexed form of `FilterContainersObserver` has any other callers, or whether it can be removed. A test should emit true and then false on each LiveData and check that only the matching view toggles. It should also check that a layout without one of the views does not throw.